With Unicode preferred, which is the PDF writer's default, fonts added to the PDF font mapper after it is created still get Cp1252 encoding. Text outside Cp1252, such as Greek, then has no glyphs in the PDF. Every mapped font should use Unicode (Identity-H) encoding, including fonts from directories inserted later.

Today `createFontMapper` inserts the platform font directories. When `preferUnicode` is set, it then walks `getMapper().values()` once and sets each `BaseFontParameters.encoding` to `BaseFont.IDENTITY_H`. That only catches fonts registered at that moment. Any `insertDirectory` call a caller makes afterwards registers fonts with the default encoding, so `awtToPdf` builds a Cp1252 font for them. Iterating again isn't a fix, because nothing tells the mapper to re-run it, and iText 2.1.7 has no preferUnicode setting to lean on.

So I apply the encoding at lookup time instead. When `preferUnicode` is set, I return an anonymous `DefaultFontMapper` subclass that overrides `getBaseFontParameters`. It asks super and, when the result isn't null, sets Identity-H on it before returning. Null stays null, so unmapped fonts still follow `awtToPdf`'s own fallback. Mutating the shared parameter object on every call is harmless because the assignment is idempotent. Without `preferUnicode` I keep the plain mapper.

A test should create the mapper, insert a font directory afterwards (DejaVu, skipped if missing), and map an AWT font. With `preferUnicode` it should check for Identity-H and a positive width for Greek text. Without it, it should expect Cp1252 and zero width.